On the WeChat bind screen, the verification-code countdown misbehaves. Tapping "get code" again while the countdown is still running starts a second countdown and sends another code request. Leaving the screen does not stop the timer, so it keeps ticking and posting UI updates to a fragment that is gone. The countdown should run once at a time and end when the fragment is destroyed.

Right now `getAuthCode` calls `countBackwards` every time, and `countBackwards` sets `isRunning` and starts a new anonymous `Thread` held only in a local variable. Nothing checks `isRunning` before starting, so a second tap starts a second thread. Both threads decrement the shared `timeCounts`, the timer runs too fast, and `userService.getCode` fires again. The thread can't be reached from outside, and the sleep loop's `InterruptedException` catch only prints the stack and keeps looping. So even if something interrupted it, it would keep counting and keep using the `WXBindCodesFragmentHandler` after the fragment dies.

I'll guard `getAuthCode` with an early return when `isRunning` is true. That blocks both the duplicate countdown and the duplicate request. I'll keep the thread in a field so I can interrupt it in `onDestroy`, and make the catch return so an interrupt actually ends the loop. In `onDestroy` I'll also clear pending handler messages with `removeCallbacksAndMessages(null)`, because a tick may already be queued, then call super. Interrupting alone doesn't cover that, and I want no extra threads or a new timer class. One thing still needs a look: where `isRunning` goes back to false. It's probably the handler's finish message, and if so, the guard depends on that path resetting it. A test should check that a second tap during the countdown sends no second request, and that no updates arrive after destroy.